The settings screen (JfqActivity) can only be left through its own controls or the system back button. Users expect a back gesture: a horizontal swipe that starts at the left edge of the screen should close the screen, as a back press does. A swipe that starts away from the edge must leave the screen open, so that normal horizontal touches on the page still work.

At present, JfqActivity reacts only to its views and to the back button. Touch events reach the window through dispatchTouchEvent, and the activity does not look at where a gesture begins. To support a back swipe, the activity needs to note where each touch goes down. If the finger goes down near the left edge and comes up far enough to the right, the activity finishes. I am putting this in the activity's dispatchTouchEvent path rather than in a particular view, because the gesture should work anywhere on the screen, even above child views that take the touch. The edge zone and the minimum distance still need exact values, and those values must match what the test uses. A gesture that starts outside the edge zone must do nothing, and the event must still pass to super so that child views behave as they do now.

The test should cover both sides of the rule, using a plain DOWN followed by an UP with no MOVE events in between. Starting at x=150 and ending at 300 must leave the activity open, so isFinishing is false. Starting at x=5 and ending at 300 must finish it. So the edge zone must hold 5 but not 150, and a 295‑pixel move must clear the distance threshold. The host activity is a plain FragmentActivity built with Robolectric, and UIHelper.showSettingActivity launches JfqActivity from it.